The video-pick screen in the certificate component cannot be opened through Portal today. Navigating to "portal://upload_video" finds no route, so callers cannot reach VideoPickActivity. That URL should resolve to the screen and launch it as an activity, the same way the certificate main page does.

The create() method of the certificate mapping group builds one Destination, for CertificateMainActivity, registers it on a fresh RealMapping and returns it. No entry exists for VideoPickActivity, so a lookup of "portal://upload_video" probably ends in the router's not-found path. Other groups hold several destinations by reassigning the same dest variable, and the main module group is gaining its LoginActivity entry in that style. I'll do the same here: register the current dest, then reassign it to a new Destination with url "portal://upload_video", launcher "activity" and the VideoPickActivity real path, and register that too. The header comment should then say two destinations instead of one.

The edge case is ordering. Because dest is reassigned, the certificate page must be registered before the reassignment, or it is silently lost. The new route declares no parameters. A test should resolve both certificate URLs through a registry that includes comp_certificate and check each real path.